In the test screen's video-lookup loop, a variable called filePath actually holds only a file name, not a path. Likewise audioPath holds a bare audio file name that is later joined with storagePath. The button that prints the encrypted API keys is named buttonPrintListKey, which reads awkwardly and mentions a "list key" that doesn't exist. These names mislead anyone reading or editing the code, for example someone who might pass filePath where a full path is expected. The names should describe what the values really are. Behaviour must stay exactly the same.

Inside the loop over files, the code calls file.getName() and stores the result in filePath. It checks whether that ends with ".mp4", strips the last four characters, appends ".m4a", and stores the result in audioPath. It then checks StorageUtils.fileExists(storagePath + "/" + audioPath). Both values are bare names. Only videoPath, set from file.getAbsolutePath(), is a real path. So the names are simply wrong, and the explicit concatenation with storagePath shows the author already treated them as names. I'll rename them to fileName and audioFileName. videoPath keeps its name because it really is a path.

Further down, buttonPrintListKey is the borderless button labelled "print Encrypted API Keys". It is created, given its text, layout params and click listener, and then added to checkLayout. I'll call it printApiKeysButton, which matches what it does and puts the noun last like other descriptive names. This one is local, so the renames only touch its declaration, the three setter calls and the checkLayout.addView call. The click handler body, the matchCounter array and the label text stay as they are. I won't rename other fields or change the label string, because the text is user-visible and out of scope.

Nothing outside the file needs to change, since every renamed identifier is a local variable. The edge cases all remain: the case-sensitive ".mp4" suffix test, the substring length arithmetic, the first-match break with no ordering guarantee, and matchCounter accumulating across clicks. I must keep them exactly as they are. A test, if any, should confirm that a folder containing "clip.mp4" and "clip.m4a" still yields the mp4's absolute path, and that "CLIP.MP4" is still skipped. Mostly, a compile check and a manual tap of the button are enough.